Device info collection hangs when a shell command prints a lot of output, because the command never finishes. The MACs in the device info block are read through this shell helper, so any command whose output exceeds the pipe buffer must still complete and return its full output.

Today `ShellCommand` starts the process and calls `process.waitFor()` before it opens readers on stdout and stderr. A child that writes more than the pipe buffer holds blocks on write, waiting for someone to drain the pipe. Meanwhile we block in `waitFor()` until the child exits, so both sides wait forever. Small outputs fit in the buffer, which is probably why this has gone unnoticed. The fix is to read stdout and then stderr to the end, and only afterwards call `waitFor()`. The result fields stay filled from the same builders as before. I prefer this to spawning reader threads or redirecting streams because it is the smallest change that breaks the deadlock.

The test should run a command whose output is far larger than a pipe buffer. `seq 100000` does that without needing a shell, since `exec(String)` only splits on whitespace. The test should assert that `execute2` returns true and that the output ends with "\n100000\n", which proves nothing was cut off. A timeout on the test makes a regression fail instead of hanging the suite.